Success checks on API responses compare the response code against a bare literal 200 in this activity and in many other screens, dialogs and views. Each place repeats the magic number, so the meaning is unclear and changing the success code means hunting down every copy. All success checks should rely on one shared definition of the success code.

In this activity, two OkHttp callbacks parse the response into BaseJson and branch on getCode() == 200. The first parses the timbre list into TimbreBeanV2 on success. The second always toasts the server message, and on success it returns the selected yinse and position through setResult(RESULT_OK) and then finishes. The same literal 200 appears in the voice room base activity, the sound card screen, the room setting dialog, the rank and feedback lists and more. I want one named value in com.hl.chat.base.Constants, called SUCCESS, and every check compares against it. I'm not adding a helper such as isSuccess() on BaseJson, because a plain constant leaves each condition as it is and keeps the edit mechanical.

Behavior must not change, so Constants.SUCCESS has to be an int equal to 200. That needs checking in Constants. I also need to make sure the name doesn't clash with anything already there. Each file needs the import, unless it already imports Constants or lives in the same package. A regression check should confirm that a code of 200 still takes the success branch in both callbacks and that any other code does not.